Importing from the service desk loses data. An incident usually brings several notes, and a note comes again after its task is updated. Today only the first row per incident can be stored, because a second row with the same incident fails to insert. Every imported note of an incident should be kept as its own row.

At present, createOrStore in PDTeleservicesImport sets the record's ID to its incident ID on create. It then inserts with INCIDENT_ID as the first and key column, followed by 33 more values. Because the incident ID is the primary key, a second note of the same incident collides on the key and fails. That is exactly the case the source sends, so data is lost. One option is to key on incident plus note, but a note also comes back after a task update, so even that pair is not unique. Instead I take the key from the table's sequence via getTableNextID("TELESERVICESIMPORT") and keep INCIDENT_ID as an ordinary column. The insert then lists TELESERVICESIMPORT_ID before INCIDENT_ID, binds both on create, and uses getParams(35). The load path's comment about column 1 needs rewording, since column 1 is now the key rather than the incident ID. The table itself probably needs the new key column and its sequence, which still needs a look.

The test should create two records with incident 905, the same task, and notes 5 and 6 inside a rolled-back transaction, then count two rows for that incident. The rows this test class lays in by hand could clash with sequence values, so the test first restarts TELESERVICESIMPORT_SEQ at 100.